When a share completes, errors, or is cancelled, the article detail screen hands the result to its main-thread handler through an SDK helper with an unclear name, com.mob.tools.c.k.a. Login has the same pattern. That is hard to read and probably fragile across SDK updates. Results should reach the screen through the SDK's documented UI-thread messaging call, with behaviour unchanged.

The activity implements PlatformActionListener and Handler.Callback. In each of its three ShareSDK callbacks it builds a Message. arg1 is 1, 2 or 3 depending on the outcome, arg2 carries the action, and obj holds the platform, or the Throwable in the error case. It then calls com.mob.tools.c.k.a(msg, this) so that handleMessage runs on the UI thread. The helper's name says nothing about what it does, and relying on it probably ties the code to internals that may move in a later SDK release. The SDK offers com.mob.tools.utils.UIHandler.sendMessage(msg, this), which takes the same two arguments. I'll import it and swap it in at all three call sites.

I'm choosing this over posting through my own Handler to keep the change to the call alone. The way each message is built stays the same, so handleMessage needs no changes. LoginActivity uses the identical pattern and gets the same swap. Any other screens that use the old helper still need a check. A test should confirm that success, error and cancel each reach handleMessage on the main thread with arg1 set to 1, 2 and 3 respectively.